The HTTP helper carries small redundancies that linters flag. One is a temporary variable that only holds the decrypted response before it is assigned. Another is a `.toString()` call on a value that is already a String. The code should be tidied so warnings go away and it reads plainly, with no change in behaviour.

In the success path, when the response is encrypted, the code pulls a 16-character key out of the StringBuilder and deletes it. It then decrypts the rest into a local `decrypt` and copies that into `responseString`. That intermediate local adds nothing, so I assign the result of `AesCrypto.decrypt` straight to `responseString`. The logging line and `callback.onSuccess(responseString)` keep the same value. In the device-info block, `URLEncoder.encode(..., "utf-8")` already returns a String, so the trailing `.toString()` is a no-op and can go. The `UnsupportedEncodingException` catch stays as it is.

This is part of a broader sweep of the same kind of cleanup: redundant casts, redundant `toString` on `getAction()`, and inlined locals elsewhere. I keep each edit purely mechanical so that no semantics shift. Tests don't need new cases. The existing request paths should still produce the same decrypted string and the same encoded device info.